The environment edit bottom sheet in the secret menu is still built on the old shared APIs: the old button and test-tag helpers, the Voyager Koin screen-model lookup, the generic router, and the view model's old state, strings and event surface. Those are being retired across the module, and neighbouring screens are already moving, so this sheet has to follow. Behaviour must not change. Domain and port fields, save and delete buttons and test tags stay as they are. Each edit result must still reach the list screen under the same class name and key, and the sheet must close afterwards.

Today the sheet gets its model through the Voyager Koin helper, with the server passed as a Koin parameter. It collects `viewModel.state` and reads its title and button labels from `viewModel.strings`. It shows a domain field whose error text is the field's own label when `validation.isDomainInvalid` is set and empty otherwise. The port field shows blank for null or non-positive values. Save and delete call `onSaveClick` and `onDeleteClick` and are gated by `isSaveEnabled` and `isDeleteEnabled`. A lifecycle-aware collector on `viewModel.events` offers each unhandled result into the result buffer's channel, keyed by `EnvironmentDetailsIntent`'s class name and "key_environment_edit", and then calls `router.close()`.

This has to change because everything it depends on is moving. The router helper gives way to bottom-sheet state from `routing`. Result buffers hand out typed result flows, where before they handed out channels with `offer`. The model now exposes `viewState` and `effects`, with fields named `environmentViewState`, `inputError.isDomainError`, `saveButtonEnabled` and `deleteButtonEnabled`, and methods `onDomainChanged`, `save` and `delete`. Labels come straight from `R.string`. The text field's error slot is now called `supportingText`. The editor list screen is going through the same move and pulls its router from the new routing module too.

To keep the change small I alias at the import level. `AppTextButton` comes in as `EaptekaButton`, `rememberKoinScreenModel` as `koinScreenModel`, and the new view model as `EnvironmentDetailsScreenModel`. That way the call sites barely move, and the file reads the same way the other migrated screens do. I could rename every call site to the new names instead, but that makes this file differ from its siblings for no gain. The test tag now comes from Compose's own `testTag`, so the "domain_edit_text", "save_button" and "delete_button" tags keep their exact strings.

Ordering is the subtle part. The result still has to be published before the sheet is dismissed, so the list screen finds it under the same class-name and key pair. So I keep emitting first and calling `pop()` on the bottom-sheet state after. `tryEmit` drops the value if the flow has no buffer and no collector, whereas the old `offer` went into a channel. I still need to check that the buffer's result flow replays or buffers, or a result emitted while the list screen isn't collecting could be lost. The collector stays keyed on the effects flow and wrapped in `repeatOnLifecycle`, and results are still unwrapped through `getContentIfNotHandled`, so a redelivered event won't publish twice or pop twice.

Other places have to agree with this. The list screen has to read the result through `getResultFlow<EnvironmentDetailsIntent>` with the same name and key. Koin has to register the new view model with the server parameter. `R.string` needs `environmentEdit`, `save` and `delete`. The new date-time picker sheet follows the same emit-then-pop pattern, which is a good sign the buffer contract fits here.

A test should check several things. Saving emits exactly one `EnvironmentDetailsIntent` under "key_environment_edit" and then pops the sheet, and deleting does the same. The buttons' enabled state follows `saveButtonEnabled` and `deleteButtonEnabled`. When the domain is invalid, the supporting text shows the domain label, and otherwise it is empty. The port field shows blank for 0 or null and "8080" for 8080. All three test tags still resolve.